When an article is created through the article controller, the unique key sent in the request is dropped and never stored. Articles need to keep the key the caller provides, so they can be looked up by it later. Separately, the user API classes have moved into the platform package.

The create handler in ArticleController builds a fresh Article from the ArticleDTO. It copies the primary category, the secondary category ids and the title, but it never copies the unique key. So an article created this way has no key, and a later lookup by that key finds nothing. The fix is to set the unique key from the DTO, next to the other field copies. I'm not changing how the DTO is bound, because the value is already in the request and only the mapping misses it.

A null key should pass through unchanged. I'm not adding validation or a uniqueness check here; whether duplicate keys need guarding still needs a look in the service. The imports also have to follow OperationLogApi, UserApi and UserContextHandler to their new net.miderix.smart.platform.user location. A test should create an article with a key and then read it back by that key.